The special-pages test in JobC7SpecialPagesTest starts from state left behind by earlier tests. Robolectric builds a new Application for each test but keeps SDK singletons. Each test should start as a fresh process does on a device, so results don't depend on which tests ran before.

JobC7SpecialPagesTest runs under Robolectric with StubServerApp and drives navigation through CRouterHelper. It has no setup of its own today. Robolectric makes a new Application for every test, but static singletons persist across tests. The Getui install instance stays set. ARouter's _ARouter and LogisticsCenter hold the mContext of an earlier test's Application, which is probably stale. So routing and push setup here can act on a dead context or skip initialisation.

The other C-series tests need the same reset. I'm adding a shared helper that resets these statics by reflection: GTInstall.sInstance goes to null, and both ARouter mContext fields point at RuntimeEnvironment.getApplication(). Putting it in one helper beats copying reflection code into each test. If a field goes missing, the helper throws IllegalStateException, so a library upgrade fails loudly. This test doesn't call initAfterAgreePolicy, so its @Before only calls FreshProcess.begin(). The existing tests should keep passing regardless of run order.